Typing in the search box on the cars category list screen crashes the activity if the inventory has not loaded yet, for example while the fetch is still running or after it has failed. Searching before the data arrives should do nothing instead of crashing.

The search filter starts by checking totalInventories.isNotEmpty() before it loops over the items. Judging by the isInitialized check I need, totalInventories is a lateinit. It probably gets assigned only when the inventory fetch succeeds, the same way countDetailsListAdapter does. So a query entered before that point reads an unassigned lateinit and throws UninitializedPropertyAccessException. I could make the list nullable or give it an empty initial value, but that would touch every place that reads or assigns it, and those places still need a look. The smallest fix is to guard with ::totalInventories.isInitialized alongside the emptiness check. That puts the uninitialized case on the same path as an empty inventory, which already leaves the adapter as it is.

The adapter is only touched inside that branch, after the list is set, so search no longer reaches it too early. Submit still reads the adapter directly and can still throw. I'll update the doc comment on countDetailsListAdapter so it says only submit is exposed. A test should run a search before any fetch result and after a failed fetch, and confirm there is no crash and the adapter is unchanged.